The deployed task item in the admin tree still hard-codes the standard command IDs for Open, Copy, Delete and Properties (100, 102, 106, 107) and the display-name column index (0). The numbers appear both where the context menu is built and where commands are dispatched. Sibling items such as the authentication policy, notifier, version and command-line items are being moved to the shared named values. This class should use them too, so readers can see which command each branch handles and the class keeps matching the shared definitions. Menu and column behaviour must stay exactly the same.

Today `DeployedTaskBO` builds its context menu with Copy as 102, Delete as 106 and Properties as 107. Its command handler uses the same bare numbers. Properties (107) falls through into Open (100) and loads the task through the parent `DeployedTaskSetBO`'s admin connection. Copy is accepted but does nothing. Delete calls `deleteItems`. In the display-name switch, columns 0 and 1 both return the task name. Nothing here is broken. The problem is that the standard IDs are magic numbers scattered across two methods, and a mismatch between the menu side and the handler side would be easy to miss.

I'll replace the standard values with the names used in the sibling items: `DISP_NAME` for column 0, and `OPEN`, `COPY`, `DELETE` and `PROPERTIES` for the commands. These are probably inherited constants reachable from `SQLAnyBaseContainer`, as they appear to be for the `SQLAnyBaseItem` subclasses. I still need to confirm that the container hierarchy exposes them, and that each one equals the number it replaces. Otherwise the menu would send an ID the handler no longer matches.

I'll leave alone anything that has no shared name. Column 1 stays literal, as the sibling classes also leave it. The class-specific command IDs such as 4230 and 4244 stay as they are, since they are local to this item and have no common constant. Giving them private names could come later, but it isn't needed to match the other classes, and changing them here would mix two concerns. Branch order and the fall-throughs must stay exactly as they are. Properties and Open must still share the loading path, and Copy must stay a deliberate no-op rather than gain behaviour. The "fall through" comments should stay attached to the right cases.

Because this is a pure renaming, a test should show that behaviour is unchanged. The menu should still list Copy, Delete and Properties with the same IDs in the same places around the separators. Dispatching 100 and 107 should both reach the properties-loading path. 102 should do nothing, and 106 should delete. Display columns 0 and 1 should both return the task name. A compile-time check of the constant values against the old numbers would catch any drift.